On the port ticket sale screen (Job 17, request 2005), the "提示" ticket-count dialog stays open after the user confirms it and the tickets are locked. A second tap on the still-visible confirm button could lock the tickets again and create a duplicate order. The dialog should close as soon as the lock goes through, leaving exactly one order.

The only file changing is the Robolectric test class, so the dialog fix itself is not part of this work. I am adding a regression check in Jobs13To18Test for the Job 17 flow. The steps are: log in, open tile 15, click the first row, wait for the "提示" dialog, and press POSITIVE. After the print screen starts, the dialog must no longer be showing, and the store must hold exactly one order. Whether the sale code actually dismisses the dialog after the 2005 lock still needs a look. If it does not, this test should fail and expose the duplicate-lock risk.

I wait for AppRun.peekStarted() rather than idling a fixed amount, because the lock is asynchronous and the print activity only starts once it has succeeded. The order count is checked after printAll runs on the next activity, so the whole sale finishes before counting. I keep a reference to the dialog returned by waitDialog so I can check isShowing directly. The only import the test adds is assertFalse.